The level screen for the modern history topic keeps its per-level preferences in a local variable called `sharedPref1`, and the numbered suffix suggests there is a second one when there is not. That makes the code harder to read and review, especially next to other screens that hand the same kind of object to `ClickCountAdapter`. The variable should get a plain, conventional name that says what it holds. Behaviour must not change. Each level should still read and write its own preference file, the fallback file stays as it is, and the adapter still receives the preferences for the current level.

Right now `onCreate` in `modern_t_level` declares a `SharedPreferences` variable named `sharedPref1`. It is first set to the "default_prefs" file. Then a long if/else-if chain on `modern_t_main.currentLevel`, from 0 through 20, reassigns it to "modern_t_level_" plus level+1 and sets `levelTitles`. After that, if `levelTitles` is non-null and non-empty, the variable goes into `new ClickCountAdapter(levelTitles, sharedPref1)`. Only one preferences variable exists in this method, so the "1" suffix means nothing. It probably dates from when there were several and has simply stuck.

The need is purely for readability. A reader sees `sharedPref1` and looks for `sharedPref` or a `sharedPref2` that is not there. I'm renaming the local to `sharedPref` at the declaration, at the fallback assignment, in each of the 21 branches, and at the adapter construction. Since it is a method-local, nothing outside `onCreate` can refer to it, so the rename can't break callers. I'll still check that no lambda or inner class in the method captures it under the old name, although the compiler would catch that anyway. I also need to confirm no other local or field named `sharedPref` already exists in scope, since a shadowing field would make the rename legal but confusing.

I considered going further and folding the if/else chain into a string built from `currentLevel + 1` plus a titles table. The comment above the chain even spells out that mapping. I'm holding back on purpose. That would change how the fallback behaves for out-of-range levels and touch every title literal. A rename should stay mechanical so reviewers can check it at a glance. Restructuring can come as its own change.

Edge cases are the same before and after. If `currentLevel` is outside 0–20, the variable stays on "default_prefs" and `levelTitles` keeps whatever value it had before. The null/length guard is unchanged. The stored file names must not change at all. Renaming a file string by accident would silently reset every user's saved click counts, so I'll check each branch's literal stays byte-identical.

The same cleanup goes elsewhere in this pass. In `ClickCountAdapter`, the constructor parameter `PrefS` becomes `prefs`, matching the field it assigns to via `this.prefs`. In `med_his_oneliner_main`, the pointless `itemTitles` alias for `titles` goes away, and the intent variable `a` becomes `intent`. Those are also pure renames, and the adapter's constructor signature keeps its parameter types, so callers like this activity need no other change.

For testing, there is no new logic to pin down, but a quick check should confirm behaviour is preserved. For a sample level such as 3, the adapter should receive the preferences for "modern_t_level_4" with three titles. An out-of-range level should fall back to "default_prefs". Counts already stored from before the rename should still show up. A clean build is the main guard, since any missed occurrence of the old name would fail to compile.